The home recents list sets its ListView cache color hint with a bare literal 0. That works, but the intent is a transparent hint, and a reader has to know what zero means as a color. The call should state that intent directly, and the originals list should read the same way.

Right now HomeRecentsFragment sets up the pull-to-refresh ListView with setCacheColorHint(0), then its divider drawable and a divider height of 1. Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT is defined as. So behavior is already right and the problem is readability. A bare 0 looks like a placeholder or a "none" flag rather than a color. HomeOriginalsFragment uses the same magic number in its list setup, so I'll make the same change there to keep the two fragments consistent.

The fix is to use the named constant, which needs an import of android.graphics.Color alongside the existing Bitmap import. I'm not moving the hint into XML or a shared helper, because the list is built in code here and that would be a bigger change than this cleanup needs. Rendering doesn't change, so there's no new test to write. A quick look at scrolling over a custom background is enough to confirm nothing regressed.